When the accessor turns an entity's fields into query parameters, values that contain spaces, ampersands, equals signs or non-ASCII characters are sent as-is. This breaks the request or mangles the data. Field values should arrive intact. Separately, a request made without a response class should not crash while handling a non-empty response.

The request building loops over the entity's fields and appends name, '=' and String.valueOf(field.get(entity)) to params1, joined by '&'. The value is never escaped. A value holding '&' or '=' is split into bogus parameters, and spaces or multibyte characters go out raw. I'll encode each value with URLEncoder.encode using "UTF-8", which matches the charset I expect the request to use. The field names are plain Java identifiers, so they don't need it. The encode call throws UnsupportedEncodingException, which is an IOException. The code around it already does I/O, so it probably handles that already, but I need to confirm. A test should send a field containing spaces, '&' and a non-ASCII character and check the exact query string.

In the response path, responseClazz.isAssignableFrom(String.class) is called with no null check. If a caller passes no response type, this throws a NullPointerException. I'll guard it with responseClazz != null. A null class then falls through to the else branch, and I still need to check that this branch copes with null rather than failing further down.